The code that reads plans from the local database matches on a bare "1" in the ISPUBLIC column, and the finished-exercise upload matches on a bare "0" in UPLOADED. These magic values hide what the rows mean. Queries should say which state they mean (private plans, not-yet-uploaded exercises) by a readable name kept in one place.

Today getNextId asks db.getAllWhere for every PLAN_ID whose ISPUBLIC is "1", parses each id and returns the maximum plus one. The doc comment says "ISPUBLIC 1", but the callers treat those rows as the user's private plans. MyPlans lists them under "Private Plans" when offline, and AddPlanTask rebuilds a plan's JSON from them. So "1" in a column called ISPUBLIC actually means private. That is misleading, and every call site has to know it. I want a named state on the database class, privateState, and every query on these rows passes it instead of the literal. I am not renaming or flipping the column, because that would touch stored data.

The value has to stay the same string "1", or next-id calculation and the offline list would stop finding existing rows. That constant needs a check. The same clean-up fits the UPLOADED "0" query in DatabaseUtils, which gets notUploadedState. A test should pin that ids 3, 7 and 5 still give 8 and no private rows give 1.